Creating a group post with a note but no title is currently refused, and the user sees the server's "enter a title" message. A title should be optional: such a post should save with an empty title, keep its note, and close the create screen normally.

Right now, when only edtNote is filled in and txtAdd is tapped, the backend refuses the post. The test expects a dialog whose txt_message reads "عنوان را وارد کنید" and expects the store to stay empty. The refusal probably comes from the server-side validation in the test backend, and maybe from the real API contract too. It still needs a look whether the client also blocks an empty title before sending. The wanted behaviour is that a post without a title is accepted and stored with an empty-string title. So I should drop the title requirement wherever it lives, rather than defaulting the title to something like the note text. A placeholder would change what gets stored and shown.

The test should pin down three things. Exactly one post lands in backend.store.posts. Its "title" is "" and its "note" is "We walk at seven". The screen finishes, which I wait for through isFinishing. Other tests that rely on a required title need checking and probably updating.